The RPC client constructors don't agree on how they take the credential provider. Some take `Authenticator.TokenProvider`, others `Authenticator.Settings`, `Auth.TokenProvider` or `AuthContext.Provider`. I want every client subclass to accept one shared type, so that wiring them up is consistent and the base client receives a single kind of provider.

Right now `GameListRequest` takes a `CompositeBranch`, an `Authenticator.TokenProvider` and a `UserManager`, and passes all three straight to the `RpcClient` super constructor. Its sibling clients each declare a different provider type for that same middle argument, even though every one of them just forwards it to super. I'm settling on `app.security.Salt` as the one parameter type. I'm not keeping several overloads or adapters for the old types, because the argument is never used locally, so only the declared type matters.

In this file the change comes down to swapping the import and the constructor signature. The parameter name `tokenProvider` stays, and so do the super call and the generic arguments. The same edit has to go into the other request classes, the loaders, and the `PingClient` subclasses. Whatever constructs these clients probably needs to pass a `Salt` now, and that still needs a check, as does whether the old `Authenticator` imports are still used anywhere else. A test should build each client with a `Salt` and confirm it compiles and reaches the base constructor.